On the screen for setting or updating the anti-phishing code, tapping OK sends the code straight into a submit step that takes the create-or-update mode as input. Instead, OK should first have the view model check the newly entered code, the same way in both modes.

Right now the okButton branch calls viewModel.clickOk with isUpdate and the text read from psdEdit. That text is read through uff9euff9e_2.ˆ, a helper whose name is unclear. isUpdate comes from the "isUpdate" intent extra. It is used for the title strings in initView and is also passed to clickOk. I want OK to call viewModel.checkNewAntiPhishingCode with only the entered text. Whether create and update should then differ is a decision for the view model, probably driven by its own state. The activity's job is to hand over the code to be checked.

isUpdate stays in the activity for the titles, so I only cut the clickOk mention from the initView comment. The text is still passed without checking isCodeEntered, so blank input reaches the view model. I need to look at how checkNewAntiPhishingCode handles that, and at whether clickOk has any other callers. A test should pin down that OK calls checkNewAntiPhishingCode with the typed text in both create and update mode.